The vertical nugget screen's source is close to unreadable and hard to build against the media, image, database and task libraries it depends on. It talks to them through single-letter methods such as u, s, Z, J and k, and through wrapper types like ScaleTypes, ImagePipelineHolder, PlaybackConfig, MediaSourceFactory and PlayerFactory, instead of the libraries' published APIs. That makes every change risky.

The screen should call Fresco, ExoPlayer, Firebase Realtime Database and Bolts by their real names and keep its current behaviour: the image carousel, comment streaming, the like state and banner audio playback. This should match the similar cleanup under way in the video and audio player classes.

The activity works, but I can't tell what it does from reading it. Image scaling goes through hierarchy.u(ScaleTypes.e). The drawee controller comes from ImagePipelineHolder.i().b(uri).D(listener).E(request).a(). Every Bolts result is read through task.s(). The comment query is set up with u(), q(true) and a(listener), and removed with v(listener). The banner audio player is assembled from PlayerFactory, PlaybackConfig and MediaSourceFactory and then driven with I, Z, J, k and M. Even the error callback is an override called c0. The other SDK classes are moving to the public names, and this one should follow so the project speaks one vocabulary.

The approach is a name-for-name translation onto the documented APIs rather than new helpers or wrappers. Bolts Continuation and Task come in directly, and the Firebase ChildEventListener and DatabaseError are referenced by their full package names. For the cache flags I use the CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR constant instead of the bare 2. For the image I set FIT_CENTER as the actual image scale type and build the controller with Fresco.newDraweeControllerBuilder(). I could keep thin adapter classes so only the imports change, but that keeps the indirection that makes the file hard to read, and the sibling classes are dropping it too.

The audio path needs the most care. The player is built with a DefaultRenderersFactory and a DefaultTrackSelector. The media source comes from a ProgressiveMediaSource.Factory over the cache data source factory, and the user agent comes from Util.getUserAgent. I add an explicit prepare() after setMediaSource. Nothing in the present sequence clearly prepares the player, and without it setPlayWhenReady(true) would probably have nothing to play. The old d(null) call becomes setSeekParameters(null). I'm least sure of that mapping, so it deserves a check against the library version in use. The error override becomes onPlayerError taking ExoPlaybackException, matching the import change in the other player classes. It stays empty, as it is now.

Some things I'm deliberately leaving as they are. The "restart if finished" check still compares getCurrentPosition()/100, after an int cast, against getDuration()/100. Right after preparing, the duration may not be known yet, so that comparison probably only triggers on a reused position. The comment query still calls C(...) after orderByKey(), which is probably startAt. Every Bolts task is still chained with x(...), presumably a continuation method. Both still need a look against the real Query and Task APIs before this builds cleanly. The hotspot field and its static accessors switch from HotSpotCallback to HotSpotListener, so callers of hotSpotListenerOf and setHotSpotListener have to agree on that type.

Beyond this file, the imports across the SDK have to resolve to the same library versions. VideoNuggetActivity, VideoPlayerView and AudioPlayerView are going through the same change. The build configuration probably needs the Bolts, Fresco, ExoPlayer and Firebase artifacts declared directly, and any leftover wrapper packages can be removed once nothing refers to them.

Tests should pin down the behaviour, not the names. Starting banner audio should create a player with the cached progressive source, prepare it, and set play-when-ready. A finished clip should seek back to zero. listenForComments should attach exactly one child listener, and removeCommentListener should detach that same listener from commentsRef. The like check should still unbox the task result to set the liked icon. Carousel images should load with FIT_CENTER scaling and with the progressive request and controller listener attached.